The page setup dialog's listener classes, and the dialog itself, use all-lowercase run-together parameter names such as pagesetupdialog and selectionevent. They are hard to read and break Java naming conventions. Rename them to conventional camelCase or short names. Behaviour must stay exactly the same.

ApplyListener holds a PageSetupDialog in its final dialog field. Both of its SelectionListener callbacks just call dialog.applyPrintSettings(). The constructor parameter is named pagesetupdialog and the event parameters are named selectionevent. That naming is unclear and inconsistent with the rest of the code. The same pattern repeats across the sibling listeners (save, restore, printer setup, option toggle, zoom, mouse) and in PageSetupDialog's own parameters and locals. I'm renaming the constructor argument to pageSetupDialog and the event arguments to event. Using event keeps the SelectionEvent and MouseEvent handlers uniform without restating the type.

This is a rename only. The field name dialog, the method signatures' types and the delegation calls stay as they are, so callers and the listener contract are unaffected. Inside ApplyListener the event is never read, so nothing else in the file refers to the old names. Where an event is passed on, as in OptionToggleListener, every use has to be renamed together. No new test is needed beyond confirming the code compiles and the existing dialog behaviour is unchanged.